The YouTube session flags in the config store have names that do not match what they hold. `autoRecord` actually records whether the user is logged in, `recording` records whether the channel is verified, and `notificationsEnabled` records whether live streaming is enabled. Because of this, the view models and tests read as if they dealt with recording and notifications. The flags need names that say what they mean, and their stored values and preference keys must stay the same.

Today the `ConfigStore` interface exposes `autoRecord`, `recording` and `notificationsEnabled`. `DefaultYtRepository` backs them with preference constants whose names are also misleading. `KEY_LIVE` maps to "wa_channel_verification", `KEY_ENABLE_RECORDING` to "was_logged", and `KEY_MUTE` to "was_livestream_enabled". The setter parameters (`muted`, `live`) add to the confusion. Callers show the real meaning. `SingYtViewModel.advanceStep` step 1 ("Success Logged") sets `autoRecord` true, and step 2 ("is verify") sets `recording` true. `isLiveStreamingEnabled` returns `notificationsEnabled`. `LiveViewModel` gates picking YouTube on `autoRecord` and `notificationsEnabled`, and restores the session only while `recording` is set. I'm renaming them to `loggedIn`, `channelVerified` and `liveStreamingEnabled` throughout the interface, the repository, both view models, comments, and the fakes used by tests.

The preference strings themselves must not change. Otherwise existing installs would lose their stored session state on upgrade. So only the Kotlin constant names change, and each one keeps its current key string, including "wa_channel_verification" for `loggedIn` and "was_logged" for `channelVerified`, even though those strings look swapped. The default for `liveStreamingEnabled` stays true. In `LiveViewModelTest`, the YouTube selection and sign-out tests only need the new property names; their assertions stay as they are. The repository test should keep pinning that each value is read back under the key it was written to, and that the defaults are unchanged. The fake `ConfigStore` implementations elsewhere probably need the same rename.